The record-cleanup code that deletes thumbnail, storage and temp files still calls helpers with opaque short names, for example `m1.h.m(...).C()` and `p1.a.a.d.e(...)`. From those calls alone you cannot tell that one turns the thumbnail blob into a path and the other writes a log line.

The wanted outcome is for these calls to use the project's ordinary byte-string and logging library APIs under their readable names. Cleanup must keep reading the stored thumbnail path exactly as before and keep logging each deletion, so the code is easier to follow and maintain.

For each row, the cleanup loop reads the blob in column 12. When the blob is not null, it decodes it with `m1.h.m(meta1Bytes).C()` to get `thumbPath`. A null blob leaves `thumbPath` null. Only rows with `storageType` 3 own a storage file. When `BuildConfig.STORE_FILES` is set, the loop deletes the thumbnail, storage and temp files and logs each deletion except the `deleteContainer2` one through `p1.a.a.d.e` with a `%s` format argument. Those names say nothing about what the calls do, and the same pattern runs through `AuthViewModel`, the conference websocket loop and the domain-validation coroutine, which I'm moving to `ByteString`, `Timber`, `MutableLiveData` and the kotlin/okhttp types in the same sweep. Here I switch the decode to `ByteString.of(meta1Bytes).utf8()` and the log calls to `Timber.d` with the same format strings. `utf8()` is, I believe, the same UTF-8 decode as the old call, so that it is probably a pure readability change. That is why I'm keeping the null check in place and not rewriting the decode another way, such as with `new String(...)`.

Edge cases stay as they are. A null blob still yields a null path, and an empty blob decodes to an empty string, which the `TextUtils.isEmpty` guard already skips. One thing I need to confirm is the log level: `Timber.d` puts these routine deletion messages at debug, and I should check that this matches what the old logger emitted. A test should feed a row whose column-12 blob holds a UTF-8 path, including non-ASCII characters, and assert that the resolved thumbnail path and deletion behaviour are unchanged. It should also check that a null blob deletes no thumbnail.